When the Solaris task customizer reloads its controls from the installer model, filling in the shortcut path fields fires text-change handling, which writes those values straight back into the model while it is still being read. Reloading the panel should only display the model and never change it.

setup() sets the updating flag for its whole run so that the setSelected, setText and setSelectedFolder calls it makes do not come back through actionPerformed or itemStateChanged. textChanged ignores that flag. So when setup() sets linkFolderPathField, textChanged calls changeProperty with solarisMagicFolderPath on the shortcuts folder in the middle of the rebuild. That can overwrite model values with a half-built state, and probably marks the project as modified just from opening the panel. The doc comment on setup() even points out this gap.

The fix that matches the existing design is to have textChanged return early while updating is set, the same way the other listeners do. It is better than detaching and re-attaching text listeners around each setText. The Win32 customizer has the same hole in onTextChanged, so it gets the same guard. The setup() comment needs rewording to list textChanged among the guarded handlers. A test should run setup() on a model with a path set and check that changeProperty is never called. It should also check that typing in the field after setup still updates the model.